TranslationFailureListener is hard to read and maintain: it implements an interface and casts to a database type whose names are unclear, and it marks a failed model download through a call named `j`. It should refer to the real library types and set the download flag plainly, without changing behaviour. Readers can then see what each callback does.

Today the class implements `m.a_2<Any?, Any?>` alongside the AppLovin init listener, `ActivityResultCallback` and `OnFailureListener`. Its `apply` casts its argument to `g1.a_2` and calls `execSQL` with the query string held in `owner`, then returns null. `onFailure` calls `TranslationManager.modelDownloaded.j(false)` and shows a "Could not translate" toast. `apply` and `execSQL` show that the interface is a one-argument function and the cast target is a SQLite database. So I name them as `androidx.arch.core.util.Function` and `androidx.sqlite.db.SupportSQLiteDatabase`. `modelDownloaded` is probably a mutable LiveData, so I write `value = false`, matching `SetupSuccessListener`, which now sets `value = true`.

I use fully qualified names rather than new imports, because the class already serves several unrelated callbacks and this keeps each type clear at the point of use. The owner-cast contract stays as it is. A wrong constructor still gives a ClassCastException, as the header comment warns. One thing I need to check is whether setting `value` needs the main thread. Failure listeners normally run there, but that is worth confirming. Other files are also moving from unclear names such as `ChemLookup` to `TranslationManager`, so the package of `TranslationFailureListener` and its callers need to line up. Tests should pin down two things. After `onFailure`, `modelDownloaded` should read false. `apply` should run `owner`'s query on the database it receives and return null.